Several method names in the I/O controller do not say what the methods do, and callers are misled by them. The method named as if it applies the model to the device actually sends the source command and reads the device's current settings. The "sync with source" method mostly compares the model against the source and reports whether they differ. The two "bank" enable methods really configure the AD channels and the pulse counters. The outer entry point's doc talks about banks toggling. I want names and docs that describe the real behaviour, with callers updated to match and no change in behaviour.

Today `syncDevice(updateModel)` applies the sink, then calls `applyToDevice()`, and returns false if `readFailed` is set. It then calls `syncWithSource(false)` to see whether anything differs. If something does, it writes, reads again, and calls `syncWithSource(true)`; any difference still present at that point makes the result false. The body of `applyToDevice()` does `bus.sendCommand(source)` and clears `readFailed`, so it is a read of the current device settings, not an apply. `syncWithSource(toModel)` returns true when the model differs from the source and, only with `toModel` true, copies level, hysteresis and boost across. That is a comparison with a side effect, not a sync. `enableBankA` and `enableBankB` forward to `adConfig` and `pcntConfig`, and their parameters `i` and `t` say nothing.

I will rename these to `readCurrentSettings`, `compare`, `enableAd` and `enablePulseCounter`, and give the parameters the names `index` and `enable`. The outer method becomes `finalize(boolean)`, and its doc will talk about a configuration block failing to finalize instead of a bank failing to toggle. I keep the bodies exactly as they are. This is a naming change only, so the control flow and the early returns on `readFailed` stay the same. The same goes for the compare-then-commit order. The caller in `SyswController` that runs the controller during coprocessor init has to call `finalize(false)` in place of `syncDevice(false)`.

One edge case is that `finalize(boolean)` is an overload, not an override of `Object.finalize()`, because the signatures differ. Still, the name sits close to a JVM hook, and I should confirm nothing reflective or any interface such as `IConfigurable` declares the old name. The accessor `getIoConfigurationInterface()` probably returns an interface type, so that declaration and any other implementations need updating too. The configuration path that sets `adConfig` and `pcntConfig` also calls the read method before `readSettings`, so it needs the rename. Other callers elsewhere still need a search.

Tests should pin that behaviour is unchanged. A failed read should make `finalize` return false before any write. With no difference it should return true without committing. With `updateModel` false nothing should be committed. A difference that survives the second read should give false. `compare(false)` should leave the model untouched, and `compare(true)` should copy level, hysteresis and boost.